The lookup of a service package by DNA code in ServPkgDAOImpl uses a misspelled local variable, "resulut", for the value it returns. This hurts readability and searchability. The variable should be spelled correctly, and the method's behavior must stay exactly the same.

In getServpkgByDNACode, a local named resulut starts as null. It is set to results[0] only when the query returns a non-null array of exactly one element, and then it is returned. The misspelling sits right next to the correctly spelled results array, so the two names are easy to confuse when reading the code. I rename the local to result everywhere it is declared, assigned and returned. The Criteria setup, the DNA_CODE and STATE "U" filters, and the exception path all stay as they are. The variable is method-local, so no caller or interface is affected.

Other files in the project probably have the same typo or similar cleanups. Those are separate edits and I'll check them on their own. There is no behavior change to pin down. The existing cases still apply: zero or several matches return null, and exactly one match returns that element.